Every device that sends us data gets its own worker thread, and these threads stay alive forever. They are non-daemon, so they can keep the JVM from exiting. They also survive when the interfaces are torn down and reset. With many devices, or with repeated reconnects, threads pile up. Idle per-device workers should go away on their own and should never block shutdown. A reset should drop them.

Today each incoming message from a known device is handed to devQueues.computeIfAbsent(fromIp, ...) with Executors.newSingleThreadExecutor(). That keeps one core thread per IP alive with no timeout, and the thread is non-daemon. The reset path nulls jcmdItf, vpathItf and bridgeItf and clears the login and heartbeat state, but it never touches devQueues. Every executor created so far lives on with its thread. I want to keep the per-device serial ordering, which is the whole point of one queue per IP, while making the threads cheap.

So I'll add a small factory. It builds a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. Its thread factory makes daemon threads named "dev-queue". I'll call allowCoreThreadTimeOut(true) so an idle device's thread exits after a keep-alive. I'll use RECONNECT_MS as that keep-alive to avoid inventing a new constant. I'm choosing this over a shared pool because a shared pool would lose the per-device ordering. In reset, I'll shut down every queue and clear the map so the next message gets a fresh executor.

One edge case: a message arriving during reset could land on an executor that was just shut down. That would throw RejectedExecutionException, so I should check how the caller handles that. A test should confirm three things. Messages from one IP still run in order. The worker thread is a daemon and disappears after sitting idle. After a reset, devQueues is empty.